The workplace classes, HTMLPageAdapter among them, are indented with two spaces. A few others use three spaces with braces on their own line. This clashes with the tab-based house style. The code should be brought in line with that style so that diffs stay clean and editors behave consistently.

HTMLPageAdapter is a small adapter. It keeps m_htmlFileName, and in init() it fills that field by looking up "compositeintegrator/workplace/htmlfilename" in the session context, then exposes it through getHtmlFileName() via URLManager.determineRelativeAddress. Every member and statement is indented with two spaces. The sibling classes, such as MFActivitiesAdapter, MFWorkplaceSessionUtil and the workplace interfaces, use the same two-space style. XMLProperty differs in using three spaces and Allman braces. None of this is a functional problem. It is only inconsistency with the tab convention.

I am swapping each indentation level for one tab and leaving every token untouched: same field, same lookup key, same false flag, same cast, same javadoc text. I am not reformatting by hand class by class, because the point is a uniform whitespace sweep across the package. For XMLProperty this also pulls the braces onto the declaration lines. No behaviour changes, so the only check needed is that everything still compiles and a whitespace-insensitive comparison shows no token differences.